The add/edit sender address screen (AddExpressInfoActivity) identifies its two HTTP requests with bare integer literals, 24 for saving and 28 for updating. The same literals appear in the send calls, in the result-code selection and in the response switch. Nothing ties these numbers together or to the request-code values used elsewhere in the app. Other screens have the same problem with codes such as 15. I want these request codes referred to by shared, named values so they stay consistent across screens and cannot quietly drift apart. The screen's behaviour must not change.

Right now savesenderinfo posts to addr_add with request code 24, and updatesenderinfo posts to addr_update with 28. Both use handler1. In handler1.requestSucc the code starts resultCode as UPDATE_ADDRESS_SUCCESS and switches it to ADD_ADDRESS_SUCCESS when the code is 24. It then falls through a switch where 24 and 28 share a branch. That branch parses the body as HttpResult<ArrayList<SenderInfo>>. When the body is non-null, it shows add_success for 24 and udpate_success otherwise. A null body leaves the screen open. Any other code is ignored. The number 24 appears four times in this file and 28 three times. The only thing keeping the sender and the handler in step is the reader noticing that the literals match.

That coupling is the real problem. The comments already warn about it. In ReceivedHistoryActicity a comment says changing code 15 in the send call without changing the handler drops every response. A typo or a renumbering on one side fails silently. Nothing crashes; the response just falls out of the switch. So the cause is duplication of magic numbers, not a logic error.

I'll refer to shared constants on Constans in the common config package: SENDING_SENDER_SAVE and SENDING_SENDER_UPDATE here, and REQUEST_SGETALLBILLINFO for the order-list requests in the other screens. I considered private static finals local to this activity. That would fix the duplication inside the file, but the codes belong to the app-wide request-code space. A central definition makes collisions between screens visible in one place, and the sibling screens need the same treatment anyway. The constants must be compile-time int constants, or the case labels won't compile. They also need to keep the values 24 and 28, so that the behaviour stays identical and any other code that still matches on the raw numbers keeps working. I'll confirm both points where they are declared.

Edge cases stay as they are. Codes other than the two still skip the switch. resultCode still defaults to UPDATE_ADDRESS_SUCCESS. A null body still shows no toast and does not finish the screen. The "if requestCode ==" toast choice also switches to the save constant, so no stray 24 remains. The comment that describes 24 and 28 is reworded to name the constants, so it doesn't go stale.

Other screens change in the same pass: the history activity, UnTakeFragment, and ReceiveExpressDetailActivity with its EXPRESS_QUERY_REQUEST_CODE and page-name constant. For this file, a test should drive requestSucc with each constant and a non-null body. It should assert the add_success or udpate_success toast, the matching result code, and that the activity finishes. With a null body it should assert the screen stays open. It should also assert that each send method posts its constant to the correct endpoint, so the handler and sender are pinned to the same value.